The search-result highlighting in the horizontal company list does not build. Every place that colours the matched part of a name red (bots, plus-friend items, groups, channels and users) asks for the red colour through `R.Color2.color_ff0000`. That is not where the project's colour resources are normally reachable, so the adapter cannot resolve the colour. Several other list adapters have the same problem. The adapter should compile and keep painting the matched range in the project's red colour resource, with the highlight range and the non-matching path behaving exactly as they do today.

The adapter binds several item kinds: bot models, plus models, group models, channel models and user models. For each kind it checks whether `getWidth() > 0 || getHeight2() > 0`. If so, it wraps the name or title in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` from `getWidth()` to `getHeight2()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result on `tvName`. The colour of that span comes from `tvName.getResources().getColor(R.Color2.color_ff0000)`. The `Color2` part is unclear to me. Colour values declared in resource XML are exposed under the lowercase `R.color` class, so this reference probably does not resolve at all. That breaks compilation of this adapter and of every other adapter that copies the same line.

The fix is to point each of those calls at `R.color.color_ff0000`. Before I rely on that, I still need to check that a colour named `color_ff0000` is actually declared in the module's values resources. If it is declared under some other name or lives in another module's R class, the reference has to follow it. I also want to keep the resource indirection rather than switching to a literal like `Color.RED`. The resource name suggests the colour is pure red, but keeping it as a resource means any override or theming stays in one place.

I also consider moving to `ContextCompat.getColor` while I am touching these lines, since `Resources.getColor(int)` is deprecated. I decide against it for now. The same one-argument call appears in many adapters, so changing its form is a separate, wider edit. Here the only goal is to make the existing reference resolve. Mixing the two would make it harder to see that behaviour is otherwise untouched.

The highlight logic itself stays as it is: the condition, the span flags, the `setText` calls and the else branches. That includes its known edge cases. The nearby comment already notes that start and end must lie within the name, with start not after end, or `setSpan` throws. Nothing here adds a guard. If start is 0 and end is positive, the condition still passes because of the `||`, so a match at the very beginning of a name is still coloured.

The same substitution is needed in the other adapters that build this red span. These include `HorizontalFriendListAdapter`, `ChooseChangeOperatorUserListAdapter`, `ChooseBanUserListAdapter`, `FriendListAdapter`, `ChooseChatListAdapter` and `ChooseFriendListAdapter`. `ChooseFriendListAdapter` uses `getHeight()` rather than `getHeight2()` as the end index. I only change the colour reference there and leave the index accessor alone. Any remaining uses of `R.Color2` elsewhere in the project also need a search, so the build does not fail somewhere I have not touched.

For verification, the first check is that the module compiles with no remaining `R.Color2` references. Beyond that, a test should bind a model that has a valid in-range start and end. It should assert that the text on `tvName` is a `Spanned` carrying exactly one `ForegroundColorSpan` from `getWidth()` to `getHeight2()`, whose colour equals the value resolved from `R.color.color_ff0000`. A second case with both values at 0 should confirm that the plain name is set with no span.